The polls screen needs date handling and share text that the shared helpers do not offer yet. The server sends each poll's start and end dates as plain "yyyy-MM-dd HH:mm:ss" text in the device's time zone. The screen has to show those dates in readable forms, tell whether a poll has closed, time the reminder for when results come out, and put a line promoting the app before its store link when a poll is shared. A missing or malformed date must never crash the screen. It should just show nothing and count as not yet passed.

Today the helper class covers preferences, storage, config, native strings and the device id. It has nothing that reads the server's date strings. The polls code needs to render start_date and end_date in other patterns, and to shift a date by a number of seconds before writing it. It also needs to turn a date into epoch milliseconds, measure a span between two instants, and check whether an end date has already gone by. The reminder receiver takes year, month, day and a 1–24 "kk" hour as separate numbers, so the caller probably formats the end date into pieces and parses them back. That is another reason for one central place to read the server format.

I am putting these next to the other static helpers instead of spreading SimpleDateFormat calls across fragments. Everything funnels through a single private parser that catches any exception and returns null. From that, each public helper has a clear fallback: "" for formatting, 0 for milliseconds, false for passed. I build a new SimpleDateFormat on each call rather than keeping a shared static one, because that class is not thread-safe. I use Locale.US so digits and month names stay in the form the server writes, whatever the device language. I leave the time zone at the device default because the server writes in that zone.

A few details need care. The offset is in seconds and is multiplied by 1000L, so a large int offset cannot overflow. The span helper relies on TimeUnit.convert, which truncates, so partial units are dropped, and end before start gives zero or a negative value. A date that cannot be read must count as not passed, so a poll with a broken end date stays open rather than vanishing into results. getTimeInMillis takes its own pattern because callers may hand it dates they have already reformatted.

The share card builder now calls Helper.isValidString, and I still need to check that it exists with the meaning those callers expect. The share line reads appName from AppConfig, so it needs an Activity. Tests should cover these cases. An unreadable date gives "", 0 and false. A past date reports passed and a future one does not. Formatting with an offset moves the time by exactly that many seconds. The reminder is scheduled for the poll's end time, and the share text names the configured app.